The goods details screen tests do not hold up when they share a JVM with other screen tests, and some of them depend on fixed sleeps. Leftover static state, such as screens that earlier tests registered on the event bus, can make them fail. Fixed sleeps before popups and share panels open, and a comment list that pages its results, also make some checks flaky. The menu test also checks a search destination. The goal is a reliable suite that checks the menu's "home" entry, the cart button and paged comment loading as the app actually behaves.

The setup in this test class already resets some static gates and the user DB manager before each start. It does not reset the greenrobot EventBus default instance. When the suite runs with other Robolectric tests in the same JVM, activities and fragments from earlier tests can stay registered on that singleton and receive events meant for the current screen. The cart checkout tests are getting the same cleanup. I'll clear `defaultInstance` by reflection in the setup, next to the existing gate reset, so each test starts with a fresh bus. Reflection is needed because EventBus offers no public reset. A new bus is created lazily on the next `getDefault()`, so nothing else has to change.

The menu test currently taps the operation popup's second row (`#1`), expects `SearchGoodsActivity`, then backs out. I'm changing it to tap the third row (`#2`) and assert that `TabHostActivity` opens on tab 0, the home tab. That covers the "lead to home" part more directly than a search round trip. The test becomes `cartButtonAndMenuLeadToCartAndHome`, and the unused `SearchGoodsActivity` import goes. Whether search stays in the menu is not something this test needs to pin down. The row index follows the popup's adapter order, so I should check that order before relying on `#2`.

The "see more comments" path opens `UserCommentActivity`, and the test waits for 13 rows plus one extra adapter item, probably a footer. The list probably loads in pages, so the later rows only arrive when the user scrolls near the end. Waiting for 13 straight away depends on luck. I'll first wait for the first page, 10 rows plus the footer. Then I'll call `setSelection(10)` on the ListView to act like a scroll to the bottom, and only then wait for 13 plus one. This pins down that paging actually triggers and adds the remaining items, rather than assuming one request returns everything.

In the share test, the popup and the share grid are opened after fixed `idle(200)` calls, and a slow frame can make the next tap miss. I'll replace those with `waitFor` on `lv_content_for_user_operation_pop` and `gv_share_to_some_platform` being findable, within 2000 ms each. After the copy-link share, the previous share panel probably needs a moment to dismiss before the operation image can be tapped again. I'll add a short `idle(500)` there before the next tap, since there is no single view whose presence marks that state.

In the points-goods test, the toast about not having enough points can show before any pending cart request settles. The assertion that the server cart does not contain 1009 could then pass or fail by timing. A brief `idle(300)` after the toast gives any stray request time to land, so the negative check means something. I can't wait for a condition here because the expected outcome is that nothing happens.

Edge cases to keep in mind: clearing the bus must happen before the app starts and registers anything, or the current test's own subscribers would be dropped. The page size of 10 comes from the fake server's data. If that changes, the first wait will fail loudly instead of hiding the problem. The checks that matter are the home tab index, both counts on the comment list, and the WEIXIN platform on the final share.